The digit-based jodi bet screen does not fit the app's actual dependency-injection and lifecycle setup. It implements and checks for a listener interface instead of Hilt's generated-component contract. It holds its saved-state helper as an unrelated recorder type, builds its view model through a provider that is not androidx's, and passes an integer where the list's layout manager expects a context. The screen should use the real Hilt and androidx types the way its sibling jodi and pana screens are moving to, so it compiles, injects, and gets its view model and saved state correctly.

Right now `DigitBasedJodiActivity` declares `BetPlacementListener` alongside `ComponentProvider`. It overrides a `getHolder()` that returns `componentMan().generatedComponent()`. In its inject step it only fetches `sessionHelper` when the Application is a `BetPlacementListener`. The helper is typed as `AudioRecorder`. The code checks `isReady()` on it, writes the creation extras into its `owner` field, and in `onDestroy` sets `owner` back to null. The view model comes from a `ChatSession` built over the store, factory and default extras. It is fetched with `get(modelClass, key)`, and the key is built from `NullChecks.getCanonicalName(modelClass)`. The recycler view gets `new LinearLayoutManager(1)`.

None of these types match what the activity really relies on. The component manager is Hilt's `ActivityComponentManager`, and what it hands back from `getSavedStateHandleHolder()` is a `SavedStateHandleHolder`, not a recorder with a public `owner` field. The application-level check Hilt expects is `GeneratedComponentManager`. That interface requires `generatedComponent()`, not `getHolder()`. `LinearLayoutManager` takes a `Context`, so passing `1` cannot be right. The sibling screens (`GroupJodiActivity`, `SinglePanaActivity`, the form-main screen) already use these same types. So I want this file to line up with them rather than invent anything of its own.

My plan is to switch the imports to the real packages: Hilt's managers, `util.ActivityUtils`, `util.BetUtils`, `model.BetItem`, and `app.dashboardgame.Presenter`. The class will implement `GeneratedComponentManager<Object>`, and the override will be renamed to `generatedComponent()` with the same body. `sessionHelper` becomes a `SavedStateHandleHolder`. In inject I check `isInvalid()` and call `setExtras(getDefaultViewModelCreationExtras())`, which is how Hilt's holder wants its extras supplied. In `onDestroy` I call `clear()` instead of nulling a field. The null guard there stays, because the holder is still only assigned when the Application passes the instanceof check. I could keep a thin wrapper type with `owner`/`isReady`, but that would just hide the library's own contract and diverge from the other screens.

For the view model I use `ViewModelProvider` with the same store, factory and extras. The name comes from `KClass.getQualifiedName()`, and I call `get(key, DashBoardFormGameViewModel.class)`, which is the Java-facing argument order. The key prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` stays, so the same store keeps yielding the same instance. The null check with the "Local and anonymous classes can not be ViewModels" message stays too, since `getQualifiedName()` can also return null for such classes. The layout manager becomes `new LinearLayoutManager(this)`.

There are some edge cases to watch. If the Application isn't a `GeneratedComponentManager`, `sessionHelper` stays null, and `onDestroy` must keep tolerating that. The `isInvalid()` condition decides when extras get set, so I should mirror exactly what `SinglePanaActivity` and `GroupJodiActivity` do. The nearby comments still mention `BetPlacementListener`, and the class Javadoc still describes registering as one. They will be stale after this and probably deserve an update. The `audio.AudioRecorder` import will likely become unused, and I should check whether anything else in the file still needs it. Other files are moving the same way, and anything that referenced `getHolder()` on these activities needs a look.

A test should pin down a few things. Launching the screen under a Hilt test application should produce a non-null `generatedComponent()`. The view model obtained twice from the same store should be the same `DashBoardFormGameViewModel` instance under the default key. The recycler view should end up with a vertical `LinearLayoutManager`. Destroying the activity should clear the holder without error, both when the Application provides components and when it does not.